On the profile discovery and suggestions screens, profiles the user already follows appear as not followed when the screen opens, so tapping one would try to follow it again instead of unfollowing. Pull-to-refresh on suggestions also stops its spinner right away, before the new suggestions arrive. Followed state should be correct from the start, and the refresh indicator should stay up until the reload finishes.

Right now ProfileDiscoveryViewModel starts _followedProfiles empty and never seeds it from the server. Every card therefore reads as unfollowed until the user taps it, and the toggle logic treats the first tap as a follow. I'll launch a coroutine at the start of init that calls repository.getFollowingIds(currentUserId) and stores the result as a set. It goes first so it runs next to whichever mode-specific load follows. If that call fails I only log it, so the screen still shows suggestions or search results and just lacks the followed state. I should still check how getFollowingIds behaves for an empty currentUserId, since the suggestions screen passes userId.orEmpty().

The refresh bug comes from loadSuggestions launching its own coroutine and returning immediately. refresh sets _isRefreshing back to false on the very next line. Rather than move the loading body into a suspend function, I'll have loadSuggestions return its Job, or null when the mode isn't SUGGESTIONS, and have refresh join it. Other callers can keep ignoring the return value. Tests should check that _isRefreshing stays true until the load completes, and that profiles the user already follows show up in followedProfiles after init.